In the bebank save operation, the local variable holding the country id is misspelled "counttryId". Readers stumble over it and searches for "countryId" miss it. The name should be spelled correctly so the comparison logic reads cleanly, with no change in behaviour.

The save plugin loads the stored bank record and compares it field by field with the incoming one. Country is compared by id: it reads beBank.getLong("country.id") into a local and checks it against beBankDB.getLong("country"). The text fields provincetxt, citytxt, union_number and others are compared with equalsIgnoreCase. If any field differs, the record is no longer treated as coming from the cloud. The local is spelled "counttryId", a plain typo that makes the code harder to read and to grep.

The fix is a rename to countryId, at its declaration and at its single use in the condition. It is local to this method, so nothing outside needs updating. The comparison operators, the fields read and the case-insensitive text checks stay exactly as they are. A test would pin that behaviour: a differing country id clears the flag, and a case-only change such as "Beijing" to "BEIJING" keeps it.